The generated app component is out of step with the app. It still offers inject methods for four screens that are no longer used: CheckoutFragment2, ComicInfoSheet, PlaybackSheet and WalletFragment. It still pushes a view-model factory into a base-class config field on many fragments. And it hands ExploreViewModel a freshly built AnalyticsManager, where every other screen gets the app's analytics tracker. I want the component to carry only live bindings, and ExploreViewModel to report through the same tracker instance as the rest of the app. Events should then come from one place, and the dead screens can go.

The component currently builds ExploreViewModel with four calls on ProfileInjector. The injectApi call is the odd one: it passes new AnalyticsManager(), so each explore view model gets its own untracked instance from the older analytics2 package. That lands in a field the injector already calls analyticsTracker. Meanwhile the component holds analyticsTrackerProvider for the AnalyticsTracker from analytics3. So the explore screen is probably the last consumer wired to the old manager, and it sits outside whatever scoping the provider gives.

The cleanest fix is to change the parameter type of ProfileInjector.injectApi to AnalyticsTracker. The component then passes analyticsTrackerProvider.get(). ProfileViewModelFactory casts apiProvider.get() to the injector's parameter type, so its cast and its doc comment have to follow. I would rather not keep a bridge that wraps the tracker in an AnalyticsManager. That keeps two analytics paths alive for one screen, and the goal is that ExploreViewModel shares the instance the others use. Once nothing in this component needs AnalyticsManager, the import goes. The file also needs AppComponent from app.di, which it implements.

Second, many inject methods call ViewControllerFieldInjector.injectConfig(instance, viewModelFactory()). The callers include BaseFragment, WalletHistoryFragment, CancelSubscriptionFragment, PaymentStatusFragment, MyStoreFragment, ManageSubscriptionFragment, EditProfileFragment, SupportFragment, EnterOtpFragment, CheckoutPaymentFragment, PlansFragment and PremiumSuccessFragment. BaseFragment already gets its factory through BaseFragmentInjector.injectViewModelFactory, so the config field is probably redundant. I still need to confirm that no fragment reads that config field before I drop the calls and the import. The other setters in those methods stay as they are, such as setFireBaseEventUseCase(tracker()) and injectAnalytics. WalletHistoryFragment's inject then has an empty body. I will keep it rather than remove the method, because the interface still declares it and its callers may still invoke it.

Third, the inject overrides for CheckoutFragment2, ComicInfoSheet, PlaybackSheet and WalletFragment already have empty bodies, so they do nothing. They go together with their declarations in AppComponent and their imports, or the component will not compile. Before deleting them I need to check that no class still calls component.inject on those types. A leftover call would stop compiling against the interface, which is the signal I want, not a silent no-op. Whether the screen classes themselves get deleted is a separate question I still need to check.

For edge cases, the tracker from the provider must be usable when ExploreViewModel is injected. If it is scoped, every explore instance now shares state the old per-instance manager never had. That is intended, but I should confirm that nothing in ExploreViewModel relied on a fresh object. Any code that calls methods specific to AnalyticsManager on the analyticsTracker field also needs a look, because the field's declared type has to accept an AnalyticsTracker.

A test should inject an ExploreViewModel through the component and assert that its analyticsTracker is the same object the component's analyticsTrackerProvider returns. It should do the same through ProfileViewModelFactory. It should also check that BaseFragment still receives its view-model factory and analytics. The build itself pins down the removals. If any reference to the four dropped inject methods or to ViewControllerFieldInjector remains anywhere, compilation has to fail.